RecentOrder serializes its order state by calling OrderState's creator and write methods directly, so only one concrete state type can round-trip through a Parcel. I want any OrderState to survive parcelling intact, so that recent orders restore correctly after process death or when passed between components.

At present, writeToParcel calls state.writeToParcel inline, and the private Parcel constructor rebuilds it with OrderState.CREATOR.createFromParcel. No class name is written. That only works if OrderState is a single concrete type with its own CREATOR. If the state is polymorphic, for example a sealed hierarchy whose subtypes each carry their own creator, the reader cannot tell which subtype to build. It either fails or quietly reconstructs the wrong one. I switch to writeParcelable and readParcelable with RecentOrder's classloader, which records the concrete class and dispatches to that class's creator. This matches how routeKey is already handled. I add a non-null assertion because state is non-null.

Field order has to stay the same on both sides: routeKey, nameOfFirstLine, state, itemCount, subtitle, tagInfo. The written bytes change format, but parcels are not meant to persist across app versions, so that is probably fine. The classloader must be able to see every OrderState subtype. A test should parcel a RecentOrder with each OrderState variant, then unparcel it. It should check that the state keeps its concrete class and equals the original, and that the fields after it, such as itemCount and tagInfo, still read correctly.